The folder fragment's onActivityResult compares result codes against bare integers, 0 and -1. A reader has to know that these are Android's cancelled and OK results. Nearby SDK checks also use raw API numbers. The codes should read as the platform's named result codes, with behaviour unchanged.

In LibraryFolderFragment.onActivityResult, the branch for request 102 runs when resultCode != 0, and the branch for request 2 runs when resultCode == -1. Those literals are Android's RESULT_CANCELED and RESULT_OK, but nothing in the code says so. The 102 branch also checks a custom code, 1000, for the unsupported-program alert. That makes it easy to misread which numbers are framework codes and which are app codes. I'll swap 0 and -1 for Activity.RESULT_CANCELED and Activity.RESULT_OK and add the Activity import. I'll leave 1000 as a literal, because it is app-specific and not a framework constant. The conditions keep the same values, so the branching is identical.

The same cleanup fits the SDK checks in the two recycler adapters and CourseTocActivity. They compare against 23 and 21, which I'll replace with Build.VERSION_CODES.M and LOLLIPOP. Those are the same values, so nothing changes at runtime. A test should show that a cancelled result for request 102 still skips the alert, code 1000 still shows it, and an OK result for request 2 still reloads the folder book IDs.